Two problems in the file-tree fragment need fixing. First, expanding a folder whose children are themselves already expanded inserts rows in the wrong order. Each child's open descendants should appear directly beneath it, before the next sibling. Instead the rows come out interleaved. Second, after the fragment's view is destroyed, the core still holds a listener that calls back into that dead fragment and its adapter. Tearing down the view should stop it receiving folder updates, but it must not disturb a newer view that has registered itself since.

In openAllChilds, each child at position a is inserted at value + a, where value is the index just after the parent. The counter qtd is already incremented for every inserted row, and the count returned from recursing into open children is probably added to it as well. The a-based index ignores those descendant rows. So once an earlier child has expanded descendants, the next sibling lands inside that subtree instead of after it. Inserting at value + qtd puts each child right after everything inserted so far. It also skips over children that were already in the list and so were not counted. The doc comment needs rewording to describe this rule rather than "parentIndex + 1 + a".

For teardown, onCreateView assigns an anonymous FragmentListener straight to the static FilesVisualizerCore.fragmentListener, and onDestroyView does nothing beyond calling super. I'll keep the listener in a field so onDestroyView can clear the static, but only when it still points at this fragment's own listener. Clearing it unconditionally would unregister a newer view, which, per the existing comment, is meant to be the one that receives updates. I also drop the adapter reference there. I still need to check whether other paths such as setList use adapter after destruction and would now need a null guard.

Tests should cover expanding a parent whose first child has open grandchildren, asserting the grandchildren sit directly under that child and the second sibling follows them. They should also check that destroying an older fragment after a newer one has registered leaves the newer listener in place, and that destroying the current one sets it to null.